The video request builder still calls the shared-preferences long reader and the location manager's city lookup by names that the helper classes are being moved away from, in step with other helper renames in the project. Its call sites should use the current names, with request parameters unchanged.

Today the builder reads the last video-timeline display stamp through AppSharedPrefs.getLongValue and gets the city through ReadingLoactionManager.getCurrentCity. The helper APIs are probably being consolidated: another data source is moving its getItemKey call from ArticleUtils to ItemTypeUtils at the same time. I am pointing these two call sites at AppSharedPrefs.getLong and getLocationCity rather than keeping old aliases around, since the surrounding logic needs no change.

The key thing to confirm is that getLong returns 0 for a missing key, because the builder treats a stored 0 as "no stamp" and leaves out lastExp. I also need to check that getLocationCity gives the same city getCurrentCity did and can still return null, which the existing null check covers. Any other callers of the old names probably need the same update. A test should check that lastExp is whole seconds by integer division and is omitted when the stored value is 0. It should also check that getLatLonParams returns the city's lat and lon when a city is present.